WidgetScheduler still imports CluAttribute and ComponentValue from the old xe package and calls the old time-provider and fetch APIs, so it no longer matches the shared model and client interfaces. It needs to build and keep scheduling widget value fetches as before.

The scheduler imports CluAttribute and ComponentValue from xe, reads timeProvider.currentTimeMillis as a property, and turns the result of commsRepository.fetchValues2 into a stream through an extension named x(), whose meaning is unclear. Neighbouring code now imports these model types from the model package and reads the time through getCurrentTimeMillis(), so this file probably no longer compiles against them. I'll switch the two imports to model, call getCurrentTimeMillis(), and replace x() with the standard toObservable(). That keeps the same shape, where each fetch's list is flattened with flatMapIterable and each value goes to emitSchedule. I prefer the plain RxJava operator to keeping a private helper. It assumes fetchValues2 returns a Single of a list or something similar, and I still need to check that.

Behaviour should not change. For each time key, the timestamp is still read once before the fetch starts. The fetch still goes into the CompositeDisposable, so cancelling the emitter disposes every pending fetch at once. Other users of the xe types or the x() extension probably need the same update. A test should check that fetched values reach emitSchedule with the captured time and that cancelling the stream disposes every pending fetch.